The first object passed to SceneHttpClient.request and post is named inconsistently across the scene fragments: ResponseListener, Listener, ResponseHandler. It only says what type to parse the response into, but the names read as callbacks. We want consistent naming that reflects this role, so call sites are easier to read.

Right now loadGoods builds a GoodsResponseListener and hands it to SceneHttpClient.request next to GoodsSuccessListener and GoodsErrorListener. The other scene fragments do the same under different names: RecommendRankingResponseListener, PublishListener, MinePageResponseHandler, GiftCountListener and others. With three "listener" arguments in a row, the call reads as three callbacks. That misleads, and in ScDynamicFollowedPlainFrag it has already led to a FollowedSuccessListener stored in a variable called errorListener. I take the first argument's job to be describing the response type to deserialize, so I'm renaming those classes to a TypeToken suffix, like GoodsTypeToken, and calling the local typeToken.

This is a rename, not a redesign. The constructor arguments and the request parameters stay exactly as they are, here sceneId, pageNum 1 and pageSize 100. The class declarations live elsewhere and must be renamed in step. Every fragment that uses them needs the same update, including fixing the swapped local names in the followed-dynamics fragment. Compiling the project confirms nothing was missed. An existing request test, if any, should still pass unchanged.